Several places in this checkout fragment do their null checks and "property not yet set" failures through a helper class called e0_2, whose methods have names like r and B0. Nobody reading the fragment can tell what these calls do without opening the helper, and the same pattern runs through the onboarding, login, address, calendar and adapter code. I want each of these calls to say what it checks, using the standard Kotlin runtime checks with descriptive names. Behaviour should stay the same: the same failure cases, the same property names in the messages.

In this fragment the helper is used in two ways. Before the single-issue package request, the view model's message value is passed to e0_2.r and then cast to String. In the setup path, the issue package from getViewModel().getIssuePackage() goes through e0_2.r before it is stored in selectedIssue. Everywhere else, when the binding field or the sharedPrefs backing field is null, the code calls e0_2.B0 with the property name, "binding", "sharedPrefs" or the local str and str2 variables, and then writes throw null. Its structure tells me these are probably a plain not-null check and a "lateinit property was never initialised" failure.

The trouble is only readability. Nothing in the names r or B0 says what happens, and the other files use t and u too. From their arguments, t looks like a check on an expression's value that carries the expression text, and u looks like a check on a parameter that carries its name. I am inferring all of this from how the calls are used. Before I swap anything, I need to open e0_2 and confirm that each method throws the same kind of exception as the call I put in its place.

I could rename the methods inside e0_2, or write small local helpers. A third option is Objects.requireNonNull. That would change the exception type for the uninitialised-property case and change the message text, which matters to anyone matching on "binding". The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Calling them directly keeps the behaviour and lets me drop the helper.

The throw null after each uninitialised-property call stays where it is. The throwing method returns void as far as Java can tell, so the compiler still needs to see that the branch ends. Without it, the flow in the click handler's if/else chain and in the methods that end in throw null would break. The checkNotNull calls also stay before their casts and assignments, so a null message or a null issue package still fails at the same point, before apiService.getPackage or before observers are set up.

Beyond the call sites, I need an import of kotlin.jvm.internal.Intrinsics here. I also need to check whether this file still imports ic.e0_2; once no call uses it, that import should go. The other files get the same treatment. The Kotlin standard library has to be on the compile classpath, which it probably already is. Whether e0_2 itself can be deleted depends on a project-wide search for callers that remain, since more files change than the ones I am touching first.

A test should pin the failure cases. With binding unset, the click handler and updatePaymentModeLabel should throw an uninitialised-property exception naming "binding". The shared-prefs getter should do the same with "sharedPrefs" when its field is null. A null issue package should give a NullPointerException before selectedIssue is assigned. The normal path, with everything set, should still send the package request with the message string and update the payment label, unchanged.